The concrete binding for the type-B content layout reads its two included layout bindings as `msrtContent` and `easteregg`. The abstract base stores them under other names, so the subclass cannot compile. Both names need to exist on the base class so the binding builds and works again.

The base class takes two included-layout bindings in its constructor, `contentBinding` (a ModuleMsrt05aContentBinding) and `easterEgg` (an EasterEggBinding). It keeps the rest of its parameters, such as `mainTitleView`, `divider` and `subTitleView`, as public final fields. The generated subclass refers to these includes as `msrtContent` and `easteregg`, which the base does not declare. So the subclass probably cannot set contained bindings, invalidate them or run their pending bindings.

I could rename the existing fields, but other code may already use the current names. The safer fix is to add two public final @NonNull fields under the names the subclass expects and assign them from the same constructor arguments. That way each pair of names points to the very same binding object. The constructor signature stays as it is, so callers need no change. Several sibling binding classes need the same kind of alias. A test should check that the project compiles and that the two new fields are the same instances passed to the constructor, so setContainedBinding and executeBindingsOn act on the real includes.